The progress listener interface in ProgressDispatcher is named ProgressListener2, which is an odd, unclear name, since there is no first version alongside it. It should have a plain, descriptive name, so that code registering for or dispatching patch progress reads clearly.

ProgressDispatcher declares a nested interface, ProgressListener2, with a single onProgress(float) method. It stores its listeners as a List of that type, starting as the immutable empty list from Collections.emptyList(), and exposes the list through a package-private getListeners(). HDifferHelper.notifyProgress fetches that list, checks it for null, iterates it and calls onProgress on each listener. The "2" suffix tells a reader nothing and suggests a sibling interface that does not exist. I am renaming the interface to ProgressListener rather than adding a new interface next to the old one, because keeping both would leave two names for one contract.

This is purely a type rename. The field, getListeners() and the iterator loop in notifyProgress only change their generic type, and behaviour stays the same. Any other implementers or references to ProgressListener2 elsewhere in the project still need a look so they are updated and the build compiles. A test only needs to confirm that a ProgressListener placed in the dispatcher's list receives the progress value.